The glyph font measurer is hard to read because its field and helper names say the wrong thing. The table named for widths holds bitmap ids. The table named as an index holds characters. The field called a line count holds the row height, and the one called a line width holds the line height. The lookup helper returns a bitmap id, not an index. The file also carries arithmetic that does nothing and casts that change nothing. I want the names to match what the values are and the dead expressions gone, with measuring, drawing and loading behaving exactly as they do now.

Today `load` skips one header short and reads the second into `lineCount`. It then sets `lineWidth` to `(lineCount + 0) + 0` and "adjusts" `letterGap` and `lineGap` by adding zero. `getLineHeight` returns `lineWidth`, and its own comment admits that line height is really `lineCount`. `drawRange` uses `lineCount` as the vertical extent when it tests the line against the clip. Two `StridedIntArray` tables share the same size and stride. `glyphWidths` is filled with `index + bitmapIndex`, which are consecutive bitmap ids. `glyphIndex` stores each character at its own slot so that a lookup can confirm a hit. `indexOfGlyph` returns the bitmap id from `glyphWidths`, or -1 when the character held at that slot doesn't match.

None of this is a behaviour bug. The problem is that every name points the wrong way. A reader who sees `glyphWidths` passed to `Graphics.getBitmapWidth` would think a width is being measured twice. The class comment and the helper comment repeat the old names, so they mislead as well. I'm renaming to describe the contents: `glyphBitmaps` for the ids, `glyphChars` for the confirmation table, and `bitmapOfGlyph` for the helper. The header value becomes `rowHeight` and the reported value becomes `lineHeight`. The comments that name these identifiers have to follow, or they go stale straight away.

I could fold the two height fields into one, since after load they always hold the same value. I'm keeping both, because they answer different questions. One is the height of a drawn row, used for vertical clipping in `drawRange`. The other is the line height the font reports to callers. Keeping them separate also leaves `getLineHeight` and the clipping code unchanged in shape. Before I rely on that, I still need to check whether anything else in the class assigns `lineHeight` independently.

The `+ 0` expressions come out entirely. `lineHeight = rowHeight` is the same value. Dropping `letterGap += 0` and `lineGap += 0` leaves both fields exactly as they were. In `drawRange`, `y + 0` and `x + 0` become plain `y` and `x`. The `(char)` casts on `text.charAt(i)` are redundant, because `charAt` already returns a char. `FontTextRenderer` has the same casts in its two draw loops, and I'm removing those as well so the two renderers read alike.

Every call site of the helper has to move to the new name. That covers both width-measuring loops, both loops in `drawRange`, and `getAscent`, which looks up 'n' and returns 0 when that glyph is missing. The slot logic depends on the two tables being built with the same width and stride, and the constructor calls in `load` keep that pairing. The code-160-to-32 substitution and the check on the last 173 in the draw loop stay as they are.

Since behaviour must not change, a test should pin down the current results rather than the names. It should check that `getLineHeight` returns the second header short. Measuring a string should give each glyph's bitmap width plus `letterGap`, counting code 160 as a space and adding nothing for characters the font lacks. `getAscent` should return the width of the 'n' bitmap, or 0 when 'n' is absent. In `drawRange`, a line lying wholly above or below the clip should draw nothing, with the bound at `lineY + rowHeight <= clipY`. Bitmap ids should be assigned as `bitmapIndex` plus the record position.